The heads-up card hands everything to the shared card container as a packaged content spec. That leaves it unclear how each parameter is used. The docs say `description` goes on as a `label` and that `count` and `items` are forwarded unchanged, but they never say what `count` actually controls. I want the card to lay out its own content inside the container: cover or skeleton, type label, author row, description, count labels and status badge. It should behave correctly when `items` or the footer text is null. The documentation should state plainly that `count` is the description's maximum line count.

Today `HeadsUpCard` builds a `HeadsUpCardContent` object from its parameters and passes it as `spec` to `BaseCard.CardContainer`. That object renames `description` to `label` and passes `count` and `items` through without meaning. Anyone reading the card has to dig into that spec to learn what a parameter does. There is already an internal `HeadsUpCardConstraintContent` composable that draws the whole heads-up layout inside a constraint scope. So rather than keep the spec, or write a second copy of the layout here, I'll use the container's content slot. It hands me a `contentModifier`, which I apply to a `ConstraintLayout`, and I call the shared composable from inside it.

Mapping the parameters is where care is needed. `spacing` becomes the cover `height`. `visible` becomes `showSkeleton`. `count` becomes `descriptionMaxLines`, which is why the doc comment changes. The shared composable wants non-null values in places where the card accepts nulls. So `footerText` goes in as `orEmpty()` for the cover description, and `items` as `orEmpty()` for the labels, which means null and empty both show no count labels. `leadingPainter` is probably nullable, so `avatarPainter` in the shared composable has to become `Painter?`. The `refreshTrigger` is a remembered `mutableStateOf<Unit?>(null)` so it survives recomposition, and `onSideEffect` is a no-op for now.

Other changes go with this. Inside the shared composable, the parameter names passed to the cover image, `Label`, `Avatar.Default` and the icon labels need to match those components' current APIs. The preview content class must use the card's own names (`avatarInitial`, `description`, `items`). The `HeadsUpCardContent` import goes away here. A test should check that `count` limits the description's lines. It should also check that null `items` shows no `ICON_LABEL_TAG` nodes, and that a null avatar painter falls back to initials. The `HEADS_UP_COVER_TAG`, `HEADS_UP_LABEL_TAG` and `HEADS_UP_AVATAR_TAG` nodes should still appear as before.